The history database's first-creation hook never fires the way it should. It uses method names that don't match the Room and LiveData APIs, so earlier versions' history isn't copied in and observers never learn that the migration finished. A fresh database should import the old data and then signal completion.

The callback passed to `addCallback` overrides a method called `a` and calls `super.a(db)`. `setMigrationDone` calls `migrationDone.n(true)`. Neither name is clearly part of `RoomDatabase.Callback` or `MutableLiveData` as the rest of the code uses them. So the override probably either fails to compile or is never invoked on creation, and the flag is never published. The hook I want is `onCreate(SupportSQLiteDatabase)`, which Room calls once when it first builds the database. The body already hands `migrateLegacyData` to `databaseExecutor`, so I keep that as it is.

For the flag, `setMigrationDone` is reached from `migrateLegacyData`, which runs on the executor, so I use `postValue` rather than `setValue`. `setValue` must run on the main thread. The generated `AppDatabase_Impl` has the same naming mismatch and needs `createAllTables` and `execSQL`. I still need to check other files for similar names.

`onCreate` only runs on the database's first creation, not on every open. A test should cover a fresh install that has legacy history: the rows are imported and `migrationDone` turns true. Reopening the database should not import the rows again.